DynamicFragmentFragment, the feed list of posts, is full of explicit casts to BroadCastDataBean on items taken from the adapter. In the comment popup there is also a cast to ActionCommentDataBean. The fragment is typed on BroadCastDataBean, and the rest of each method already reads the same elements without casts, so the casts add nothing. They make the like, unlike, delete, pagination and comment-reply code long and hard to read. I want these spots cleaned up so the adapter's data is used directly, with behaviour exactly as it is today.

The fragment extends AppBaseListFragment parameterised on BroadCastDataBean. Inside the like and unlike handlers, each loop iteration reads getAdapter().getData().get(i).getUserNewsesBean() with no cast to check the id and set the liked flag. The very next statements wrap the same expression in a BroadCastDataBean cast before calling setLikeNum and getLikeNum. Since the uncast form already compiles on the neighbouring line, getData() evidently returns a list whose elements the compiler types as BroadCastDataBean. So these casts are redundant: they change nothing at runtime and only pad the lines.

The same pattern shows up in other places. The delete handler casts the element it passes back into remove. getSortValuesMap casts the last element, with an extra pair of parentheses around getData(). The lookup that assigns actionDataBean casts as well. In the comment popup, the item fetched from commentListPopupView.adapter.getData() is cast to ActionCommentDataBean. That last one is the cast I am least sure about. I need to confirm that this adapter is generic over ActionCommentDataBean and that its getData() returns a typed list. If it returns a raw list or a supertype, dropping the cast will not compile, and that should decide whether this line changes.

I am choosing to remove the casts rather than pull the element into a local variable. A local such as `BroadCastDataBean bean = getAdapter().getData().get(i)` would read better. But it adds new names and a different structure to several methods, and this task is only about noise, not restructuring. Removing the casts keeps every call in the same order with the same arguments, which makes it easy to check that behaviour is unchanged.

One detail in the delete handler deserves care. It calls remove with an element, not an index. Without the cast, overload resolution still picks remove(Object), because the argument is a BroadCastDataBean and not an int, so the same overload runs. The handler also keeps removing while iterating by index and keeps comparing against Integer.valueOf(newId). I am not touching that logic. getSortValuesMap still returns null when the list is empty, thanks to the size guard before the access. The unlike path still shows an empty string when the count falls to zero, and the like path still shows the incremented number.

Nothing outside this file needs to change. The casts are local expressions, and the method signatures stay as they are. The one thing I still need to check is the generic type of the comment popup adapter, as noted above. If the project has lint rules flagging redundant casts, those warnings should disappear.

For tests, I want the existing behaviour pinned down rather than new behaviour. Liking a post whose id matches should set liked to true and raise the count by one. Unliking should reverse both, and the label should go blank at zero. A deletion event should drop the matching post. getSortValuesMap should return null for an empty list and the last post's sort values otherwise. Expanding inner replies should still attach them to the comment at the position indexOf finds. A clean compile alone would show the removed casts were not needed.